The one-second countdown shown by ShowTimer cannot be stopped. When a screen that started it (the post screen, for instance) is destroyed, or when a new countdown is started, the old one keeps ticking and calling its event. It should stop with removeCountDown and be replaced cleanly by a new countdown.

Today ShowTimer builds a fresh main-looper Handler on every call and posts a Runnable that counts `left` down from `seconds`, probably re-posting itself once a second. No reference to that handler is kept. removeCountDown only cancels the CountDownTimer field, so it has no way to reach those posted callbacks. A second ShowTimer call therefore runs alongside the first, and a timer started by a fragment outlives its view and keeps calling the TimerEvent after the view is gone.

I'll keep one final main-looper Handler as a field and have ShowTimer use it. At the start of each call it clears any pending callbacks, so the new countdown replaces the old one. removeCountDown also calls removeCallbacksAndMessages(null) on that handler. The handler field could have been kept per call instead, but a single shared handler makes a full clear easy. This is fine because nothing else in this object should be posting to it; that still needs a quick check. The post screen, FragPost, also has to call setting.removeCountDown() in onDestroyView. Tests should check that removeCountDown stops all further ticks, that a second ShowTimer stops the first, and that a zero-second call still finishes.